Load states for remote list items are compared as bare numbers (0, 1, 2) across the list manager and the loan and reservation adapters. That makes the code hard to read and easy to get wrong. State checks should use the named load states everywhere, with no change in behaviour.

In RemoteListManager, the load-state getter returns a literal 0 in two cases: when a stored state is null, and when the index is past the end of dataStates (after logging an error). The comment there already calls that STATE_NOT_LOADED. ensureIndexLoad also starts its local dataState at 0. The adapters test against 2 with a "loaded" comment, and one adapter checks 0 or 1 before logging an unknown state. The numbers only line up with the named states by convention, so a reordering of the constants would quietly break every caller.

I am using RemoteListManager.STATE_NOT_LOADED, STATE_LOADING and STATE_LOADED in place of the literals, rather than making the states an enum, so callers and the int return types stay as they are. The adapters will need to import RemoteListManager. LoansAdapter's "reservableCount" key should also use the constant that LoansRemoteListManager exposes. Tests should pin down that a null entry and an out-of-range index both yield STATE_NOT_LOADED, and that adapter visibility switches only on STATE_LOADED.